The match user views declare several locals with narrow, implementation-specific types rather than the public Compose types the surrounding APIs work with. The gradient color arrays for the photo fade, the recent-match track ring and the progress arc are typed as ColorValue arrays, and the shared root modifier is typed as ModifierRoot. These should be declared as Compose Color and Modifier, matching the sibling match dialog, content and section files, so the code type-checks cleanly against the brush and modifier APIs. What is drawn must not change.

Right now MatchUserViews fills three arrays declared as ColorValue[]: two stops for the fade over the bottom of the photo, two identical stops for the solid 0 to 360 degree track ring, and four stops for the progress arc. Each is passed through Arrays.asList into Brushes.linearGradient. Separately, the row builder holds ModifierRoot.INSTANCE in a local typed ModifierRoot, then hands it to Sizes.size and to boxScope.matchParentSize when building the track and progress modifiers.

The array types are the real trouble. Generic lists are invariant, so Arrays.asList on a ColorValue[] gives a List<ColorValue>. That is not a List<Color> even if ColorValue.box probably yields something Color-compatible, and the gradient brush almost certainly wants a list of Compose Color. I could cast at each call site or build the lists some other way, but declaring the arrays as Color[] fixes it where the values are made, and the ColorValue.box calls that fill them can stay. The root local has no such invariance problem as a plain argument, but typing it as Modifier matches the public API and the change being made in the dialog, content-lambda and section-lambda files. It also keeps later modifier chains from depending on the singleton's concrete type. This file needs the androidx.compose.ui.graphics.Color import. Since the dialog files are getting the same treatment, I should look for other ModifierRoot-typed or ColorValue-typed locals elsewhere in the project.

No values move. The fade still uses FADE_START and FADE_END, the track still repeats the same ARGB stop so it renders as a solid ring, and the progress arc keeps its four stops in order. So the first test is that the module compiles. After that, a screenshot or semantics check of a recent match should show the same fade, ring and arc colors as before, with stop order preserved.